The user profile presenter is hard to read and maintain. It is written against types and operators with unclear short names (q_2, u_2, t_2, c_2, and calls like n, z, j, h, s, x, r), so the update-profile flow and the clear-cache flow cannot be followed without guessing what each step does. Other presenters in the same area are being brought onto the standard RxJava and Retrofit vocabulary, and this one should match. The profile update and cache clearing must behave exactly as they do now. The view and session calls it makes must also line up with the names those collaborators expose.

Today the presenter builds two reactive chains. updateUser starts from loadCountry(), which either looks the country up through countryRepository.getIdById using the stored country id or wraps the cached selectedCountry. It then chains the remote update through updateUserRemote, which caches the loaded country and calls userRepository.updateUserData. Progress is shown on subscribe and hidden when the chain ends, results are delivered on the main scheduler, and onUserUpdated checks the response. The cache-clearing method seeds a chain with a session value and runs deleteEvents, deletePresentations and deleteMaterials in sequence before onLocalDataCleared. All of this is expressed through one-letter operators on types with unclear names. That is the whole problem: a reader cannot tell whether h means doFinally or doAfterTerminate, or whether e() on the response means "successful".

I want to rewrite the presenter against io.reactivex Single, SingleSource and Disposable and retrofit2 Response. The operator mapping follows the shape of each call and the comments around it. The lookup-then-remote step becomes flatMap. The worker scheduler step becomes subscribeOn, and the main-thread hop becomes observeOn. The progress bracket becomes doOnSubscribe and doFinally, the terminal call becomes subscribe with a success and an error consumer, and the delete chain steps become map. The comment saying showProgress and hideProgress bracket the request is what leads me to doFinally and not something that skips on dispose. The response check becomes isSuccessful(), and I will update the doc comment that names e(). I will leave pd.a_2.c(), a_2.a(), b_2 and subscriptions.c alone. Their roles as the worker scheduler, main scheduler and disposable container are clear enough from use. Renaming them reaches into other files and belongs in a separate step.

The view and session calls also need to line up with what those classes expose. The success message goes through view.showMessage rather than showInfo, which matches the showMessage the login view implements. The cache chain seeds from session.getNotificationUserId() rather than getStoredId(). The comment already says the deletes ignore that value, so it only needs to produce a non-null item for Single.just. I should check that it never returns null, because Single.just rejects null.

Some details should not shift. onUserUpdated still receives the selectedCountry argument passed into updateUser, which may be null or differ from the country sent remotely. I must not swap it for the cached field. The field is still only written inside updateUserRemote, so the first update does the lookup and later ones reuse the cache. Failures from either the lookup or the remote call still go to view.showError. A non-successful response still falls through to showProfile. Cache-clearing failures are still only logged, and onCacheCleared is not reached for them.

Other code must agree with these types. updateUserRemote now returns SingleSource<Response<Void>>, so userRepository.updateUserData must return a Single of Response<Void>, and countryRepository.getIdById must return Single<Country>. I need to confirm both. The view's showProfile must accept a Response, as the login fragment's version now does. The delete methods must work as map functions taking the seed value. The registration presenter and login fragment are getting the same treatment, so the shared interfaces probably change together, and compiling the module will reveal any mismatch.

A test should pin the behaviour rather than the names, using trampoline schedulers. The first updateUser should call getIdById once, and a second should not call it again. A successful response should call updateUserProfile with the passed country and then showMessage. An unsuccessful one should route to showProfile. An error in either step should reach showError. showProgress(true) and the hide call should fire around every path. Clearing the cache should run all three deletes in order and then onLocalDataCleared, while a failing delete should skip it.